An ad row currently reserves blank space at its own height from the moment it is created, even if no teaser is ever bound to it. Also, once a row has collapsed after a failed load, binding a new teaser (for example when the row is reused) never brings it back. Ad rows should take no space until a teaser is bound. A bound row should wait hidden at its real height, so the sections' list still lays it out.

Right now the setup in init sets the view to INVISIBLE, so it keeps its own height from construction onward. updateLayoutVisibility only runs on a failed load and collapses the row to height 0. Going by its doc comment, it also sets it gone. Nothing reverses that collapse, so a reused row that failed once stays collapsed for every later teaser. I want the row to start collapsed by calling updateLayoutVisibility from init. The INVISIBLE-at-own-height state then moves into bindTeaser, which reopens a GONE row to WRAP_CONTENT and INVISIBLE before calling loadAd2. I keep the hidden-but-sized state rather than starting the load from height 0, because the LazyColumn passes over a first row of height 0 and does not lay it out again.

Calling updateLayoutVisibility from init has a catch. The view has no parent yet, so layoutParams can be null, and the cast to ViewGroup.LayoutParams would throw. I create MATCH_PARENT/WRAP_CONTENT params first when they are missing. bindTeaser only resets a GONE row. A row that is already INVISIBLE or VISIBLE keeps its state, which seems right for a load in progress or one already shown. Tests should check four things: a freshly built view has height 0 and is gone; bindTeaser gives WRAP_CONTENT and INVISIBLE; a failed load collapses the row; and rebinding after that failure reopens it.